The water-prize marquee and several chat message views build their colored text with SpanUtils through calls named a, g and b. Those one-letter names are unclear and probably do not match the library's public API, so the code is hard to read and may not build against the real utilcode dependency. The marquee text, its color segments and its fallback for malformed templates should read as ordinary SpanUtils usage, with no change to what users see.

In WaterPrizeMarqueeView the marquee line is built from imChatContent by splitting around index1 and index2. The code takes the text before index1, then the nickname, then the text between index1 + 2 and index2, then a bracketed "[namexcount]" label with no spaces, then the rest after index2 + 2. It colors these segments white, #FFD514, white, #FFD514 and white. Any exception falls back to replacing every "%@" and "%f" and coloring the whole line white. Every step goes through a, g and b on SpanUtils. Those names are unclear, and they are probably not what com.blankj.utilcode's SpanUtils exposes. The real methods are append, setForegroundColor and create.

I map a to append, g to setForegroundColor and b to create, one for one. This keeps each color call right after the text it styles, since SpanUtils applies the style to the segment most recently appended. I keep the same substring bounds, the same label format and the same try/catch fallback, so the output does not change. I don't add a wrapper or helper. The same chain shape repeats in MessageSystemView, SystemMessageViewHolder and ChatRoomAuctionSuccessDialog, and those need the same renaming. Nearby imports, such as the Glide class and ChatMessageCallbacks, also need their proper names and packages checked. Other call sites of a, g or b on SpanUtils probably exist and still need a search.

A test should pin down the text and color spans for a normal template with both placeholders. It should also cover a template that throws, for example one missing the second placeholder so that index2 is invalid, and confirm the fallback yields a single white line.